The hot-menu page setup in MainFragmentNew still wraps each findViewById result in an explicit cast to ApplyGridView. Now that findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The cleanup should cover the screens that still use them, with no change in behaviour.

In MainFragmentNew, each hot-menu page inflates layout_hot_menu and looks up grdViewHotMenu. The result is cast to ApplyGridView for the first page and again for the second page, which is only built when count exceeds pageSize. findViewById now infers its return type from the assignment target. Both casts are redundant, because the variables are already declared as ApplyGridView. The same pattern shows up elsewhere, in ScanCodeActivity's initBarcodeView and GalleryActivity's initViews, so I'm cleaning those in the same pass.

The fix is to drop the cast and keep the declared type. I'm not switching to var or changing how the pages are built. Type inference gives the same unchecked cast at runtime, so a mismatched view would still throw ClassCastException, just from a compiler-inserted cast at the call site. In the return statement in ScanCodeActivity, inference comes from the method's return type, DecoratedBarcodeView. There's nothing new to test beyond checking that the project compiles, the hot-menu pages still render both grids, and the gallery and scanner screens bind their views.